The retention screen's lead list code refers to paged lists and RecyclerView calls through opaque names like `g<Lead>` and `h1(0)`. This makes it hard to read, and it will not line up once the view model exposes the standard paging library types. The screen should use the real paged-list type throughout and scroll back to the top by an explicit, readable call, with the same empty and non-empty handling.

Today `showLeads` takes a `g<Lead>` from the `z0` import. `FilteredLeadsObserver` is declared as an `Observer<g<Lead>>` whose `onChanged` builds a fresh `LeadListAdapter3`. When `leads.size > 0`, `showLeads` binds `leadListAdapter`, sets compact mode and the "Retention" opportunity type, passes the leads, and calls `binding.recyclerView.h1(0)` before swapping visibility between the description text and the list. The view model is moving its `LiveData` fields and load methods to androidx `PagedList`, built with `LivePagedListBuilder`. This screen observes those streams, so its parameter and observer types have to become `PagedList<Lead>` or it won't compile against them. I'm replacing the `z0.g` import with `androidx.paging.PagedList` and updating both signatures.

For the scroll, I read `h1(0)` as a scroll to the top of the list. I'm using `smoothScrollToPosition(0)`, which animates rather than jumping. If an instant jump matters, `scrollToPosition` is the alternative, so this is worth a quick check on a real list. The unchanged doc comment still mentions `h1(0)` and probably should be reworded.

I need to confirm that `LeadListAdapter3.setLeads` accepts a `PagedList`. The other activities observing the same view model fields also need the same type change.

A test should pin three things. A non-empty emission shows the list, hides the description, and scrolls to position 0. An empty one takes the else branch. The observer still receives emissions from the view model's streams after the type change.